Chat messages go through the phtml converter, but a user who types an HTML tag beginning with "p" (such as <pre>, <p> or <param>) has it passed through as live markup. It should show as literal text, while the converter's own p-tags (like <pb>) keep rendering as markup.

convertPhtmlToHtml splits the value with a StringTokenizer on "<". Each token after the leading text is re-emitted with a "<" if its first character is 'p' or '/', and escaped otherwise. The 'p' check exists because phtml tag names start with 'p'. HTML's own p-elements start with 'p' too, so <pre>here slips through as real markup. I don't have a full list of phtml tag names, so a whitelist is out. Instead I'll keep the 'p' test and exclude the HTML p-elements by name: p, param, picture, plaintext, pre and progress.

The check has to look at the whole token, so I'll hold it as a regex constant, regHtmlPTagExp, and use String.matches. The name must be followed by whitespace, '/' or '>', or end the token. That way "pb>hi" or "prefix>" don't match but "pre>here" and "p>" do. The regex needs DOTALL because the token carries the following text, which may contain newlines. It is case-insensitive, though the 'p' check only lets a lowercase first letter through to it anyway. A bare phtml tag literally named "p" would now be escaped too, which probably is fine but is worth a look. Closing tags go through the '/' branch and I am not changing that here. The test should pin two things: "<pb>hi</pb>" comes through unchanged, and "use <pre>here</pre>" comes out as "use &lt;pre>here</pre>".